The refund request screen, like several other screens and list adapters, loads goods images through a class whose name (b.d.a.a_2) and loading method (a) say nothing about what they do. That makes the code hard to read and maintain. The screens should use the xUtils bitmap loader under its proper class and method names. Image behaviour must stay the same, including the placeholder shown when there is no picture.

The refund screen keeps a field of type b.d.a.a_2 and builds it from the activity in setDate. It then calls bitmapUtils.a(goodsimg, url) to put the goods picture into goodsimg, or sets R.mipmap.no_img_ic when pic_ is null. Nothing in the name a_2 or the method a tells a reader that this is an image loader. I'll type the field as com.lidroid.xutils.BitmapUtils, construct it the same way with this, and call display(goodsimg, url). I still need to check that display takes the same view-and-URL arguments and does the same thing as a. I'm not building my own wrapper or moving to a different image library, because a like-for-like rename keeps behaviour unchanged. The null branch and the URL string, double slash included, stay exactly as they are.

This isn't only a one-file fix. RefundActivity, QQLoginActivity and the various list adapters declare or construct a_2 too. Every reference, and every call to its short-named methods, has to move together, or the build breaks. I also need to confirm the xUtils dependency is actually on the classpath. A check should show that the project compiles, that a non-null pic_ loads into goodsimg, and that a null pic_ still shows the placeholder.